The app crashes at startup on devices running Android versions older than API 18, because the trigger-sensor listener is built there even though that API does not exist. It should start and list sensors normally on those devices. The update throttling also squeezes the system clock into a 32-bit value, so its timing can misbehave. It should work from the real clock value.

MainActivity creates mListener as a new myTriggerEventListener in its field initializer, so this runs on every device. TriggerEventListener only exists from API 18. On older versions, building the activity fails before any sensor is listed. I already keep androidVersion as a field, so I make the initializer conditional: build the listener only when androidVersion is at least 18, and leave it null otherwise. That is simpler than moving the listener into a separate helper class. Because mListener can now be null, every place that uses it, such as a trigger-sensor request or cancel, still needs a look to confirm it is guarded by the same version check.

For throttling, time[] holds int values from (int) System.currentTimeMillis(). Each start is set 1,000,000 ms in the past, and the value for now is cast the same way. Today's millisecond count does not fit in an int, so the cast truncates it to a wrapped value, and the later comparison against DELAY depends on that wrapping behaving well. I switch time[] and now to long and drop the casts, and I trim the comment that explained the matching cast. A test should pin down two things. First, on an API below 18 the activity starts. Second, the first reading for a sensor shows at once, and a later reading arriving within DELAY ms is dropped.